PictureSendFailHandler loads its two user-facing strings, the interrupted-generation marker and the image-error hint, through a collections utility class. That makes the chat handler depend on an unrelated collections package. The strings should come from the app's common application object, and the message behaviour should not change.

When an image upload fails, PictureSendFailHandler takes the answer message's text. If the text is not null and does not contain the R.string.cm_interrupt_generate text, the handler sets the message to R.string.cm_image_error_hint. Both strings are now looked up with CollectionUtils.getResString. That is an odd place for resource loading, and it is the only reason the file imports collections.CollectionUtils. I want to use CommonApplication.getString for both lookups and drop the collections import. I still need to confirm that CommonApplication.getString takes a resource id and returns the same localized text that getResString does.

The condition stays as it is. A null message is skipped. A message that already carries the interrupt notice is left alone, so a user who stopped generation keeps that notice and does not get the image error. Other callers of getResString are not my concern here. A test should cover three cases: a null message stays null, a message containing the interrupt string is unchanged, and any other message becomes the image-error hint.